When a user cancels a running file search, listeners can be told more than once. They may get a cancel notice from inside the folder walk and then a "finished" notice as well. Cancelling should produce exactly one notice saying the user cancelled, and a completed search exactly one notice saying it finished.

Right now the recursive Folder walk checks stop after Thread.yield(). When stop is set, it calls notifySearchFinished with USER_CANCEL and returns. That check probably runs at several points in the recursion, so one cancel can fire many cancel notices. Once the top-level Folder constructor unwinds, run() also calls notifySearchFinished with FINISHED, so listeners end up with conflicting outcomes. There is also a visibility issue. stop is a plain boolean set from another thread, so the search thread may never see the change. Marking it volatile fixes that cheaply, and no locking is needed.

I'd move the single notification to the end of run(), picking USER_CANCEL or FINISHED based on stop. The walk then just returns when stop is set. Edge case: if stop flips after the walk has fully completed, the search still reports a cancel, which seems acceptable. A test should cancel partway through and assert exactly one callback with USER_CANCEL, and check that an uncancelled run gives one FINISHED.